The settings screen can't use our settings store. ObservablePrefStore only offers a one-off string read. It can't be set as a preference screen's data store, so switches, radio choices and sliders don't read from or write to the "settings" DataStore. It also keeps a listener set that nothing ever notifies, so other code can't react when a value changes. The store should serve as the screen's backing store for strings, string sets, ints and booleans, with defaults when a key is absent. After each write, registered listeners should be told the key and new value on the main thread.

Today ObservablePrefStore is a plain final class holding a DataStore, a coroutine scope, an untyped CopyOnWriteArraySet of listeners and a second reference to the same DataStore. The field types are hard to read: d1.i_2 and ci.c_2 are unclear names, and it is not obvious what the scope is built from. The constructor also builds a LinkedHashMap and a TaggedDispatcher and throws both away. The only operation is readString. It wraps the key and the default in a PixelsSuspendTask and blocks on it. The default goes to that task with no null check, so I can't tell from here what it returns for a missing key. Nothing writes, and nothing ever iterates the listeners.

The need is that the preference framework talks to a PreferenceDataStore through getString, getInt, putBoolean and the like. So I'll make the class extend PreferenceDataStore and type everything in plain DataStore terms. The fields become DataStore<Preferences>, a CoroutineScope and a set of a small OnPreferenceChangedListener interface, which I nest in the class so callers can implement it by name. The scope gets a SupervisorJob, Dispatchers.Main and a CoroutineName of "ObservablePrefDataStore". With Main, listener callbacks land on the UI thread, and with the supervisor job one failed write doesn't cancel later ones. The IO dispatcher local and the discarded LinkedHashMap can stay for now, but the TaggedDispatcher goes.

For reads, PreferenceDataStore's getters are synchronous, so I block until the first emission of the DataStore's data, mapped to the key. Strings and string sets go through SettingFlowMapper. Ints and booleans go through IntDataStoreReader and BooleanDataStoreReader, which take the default directly. When the key is absent, readString and getStringSet fall back to the caller's default explicitly. I considered going through the old task type, but reading the flow directly keeps the default handling visible. Blocking on the main thread is a cost, but the preference screen reads a handful of keys at bind time, and the existing readString already blocked.

For writes I don't want to block the UI. Each put funnels into one private helper that launches in the store's scope, edits the DataStore, and then tells every listener the key name and value. A null value removes the key rather than storing null. The blocking and launching logic lives in a small Kotlin helper file, because calling runBlocking, edit and launch from Java is awkward. That file has to be written alongside this class.

A listener that reacts by setting a preference can trigger another put, which comes back to the same listener. The new PendingPreferenceListener guards against this with an applying flag and queues values while its fragment isn't resumed. SettingsFragment is moving onto PreferenceBaseFragment at the same time and probably hands this store to its preference manager. That wiring still needs a look once the base class is settled.

A Robolectric test should open the settings activity with a store over a temporary file. It should check that toggling a preference ends up in the "settings" DataStore once the main looper idles. It should also pin down four more things: listeners receive the exact key and value, an absent key returns the caller's default for each getter type, a null string write removes the key, and a value written straight to the DataStore is what the screen shows on open.